The hotspot settings dialog and related classes pass bare numbers where Android framework constants belong. One example is the duration of the "password must be at least 8 characters" toast. A reader has to know that 1 means a long toast. Replace these magic numbers with the named constants so the intent is readable and consistent across the code.

In SaveClickListener's click handler, when HotspotApp.securityType is not 0 and the password is shorter than 8 characters, the code shows a toast with the sPassLeast8 string and leaves the dialog open. The toast duration is passed as the literal 1. That value equals Toast.LENGTH_LONG, so the behaviour is fine. The literal just hides what it means. I'll swap in Toast.LENGTH_LONG so the meaning is explicit.

Nothing changes at runtime: the toast stays long, and both the password-length check and the else branch that saves password and bandIndex stay as they are. The same cleanup belongs in the dismiss listener's reconnect toast, in RippleCircle's setVisibility(4), which should become View.INVISIBLE, and in RippleBackground's attribute reads, which should use the named styleable indices. I don't need a new test. At most, a UI check could confirm that a short password in a secured mode still shows the long toast and keeps the dialog open.